The notifications job test only covers one member opening a notification and then deleting all of them. Nothing checks deleting a single notification from its own page. That path has its own menu action and a confirmation dialog, so it could break without anyone noticing. The test should also cover a second member. The library creates a notification for that member by asking for a password recovery. The member opens the notification, deletes it from the page's menu and confirms. The list should then show as empty, and the server should keep no notifications for that member.

The existing tests in NotificationsJobTest drive member 1001 through the "more" tab into notifications. They open one, check that the server marks it read, and then delete all. Another test checks that a push message shows a system notification. Deleting one notification from its detail page is never exercised. That flow lives in NotificationContentFragment, which the test imports for the first time, and it is guarded by a confirmation dialog. I want a separate test method for it and a class comment that mentions it.

I use member 1002 so the state does not overlap with 1001's delete-all scenario. I need a notification to exist first. A direct way to get one is to post to the library server's "opac/api/v2/login/forgot" with the identifier 1002. I expect that to leave a "Password recovery" notification. I make the request with a plain HttpURLConnection against LibraryServer.BASE and assert only that the response code is below 300. Then I sign in with MoreMenu.signedIn, open the section named by NOTIFICATION_SECTION_NAME, and tap the row once it shows.

Triggering the delete is the awkward part. I could try to find a menu item by its visible title on screen. But an overflow or icon action may not be laid out as a text view. It is more dependable to find the shown Toolbar under the fragment's view whose menu contains R.id.action_delete, and call performIdentifierAction on it. I write a small recursive helper for this. It skips views that are null or not shown, returns a Toolbar whose menu has that item, and otherwise walks the children of each ViewGroup. The menu may be inflated after the fragment appears, so I poll with Screens.await until the helper returns something. The await lambda stores the result in a one-element array so it can be used after the lambda.

Confirming goes through MoreMenu.pressInDialog with the REUSABLE_KEY_DELETE string. That matches how the dialog is probably labelled, though I still need to check that the fragment uses that key and not a different one. After confirming, the app should navigate back or refresh to the list. I wait for the NOTIFICATION_EMPTY text anywhere under the decor view rather than inside the fragment, because the page may have been popped by then.

The test should pin two things. The UI must reach the empty state, and the server's "opac/api/v2/patrons/1002/notifications" must return an empty array, checked through MoreMenu.serverGet with 1002's credentials. Checking both catches a local-only removal that never calls the server, and also a server delete whose list does not refresh. One edge case is a leftover notification for 1002 from earlier state. That would make the size check fail, which is the right signal, since the test assumes the member starts with only this one. No production code needs to change for this. If the fragment's toolbar is not under getView(), the helper will not find it and I will need to look again.